When a user removes the paid-delivery surcharge from the cart popup's surcharge row, the goods page still behaves as if the surcharge were chosen: its totals are stale, and the split-bags screen opens instead. Taking the surcharge off should clear it on the goods page, recount the totals, and stay put.

Today gofenbao in CartItemClick always builds an Intent for SubpackageActivity, passing the store's pay parameters and store_id. The popup's surcharge row goes through the same gofenbao callback after turning its own isChooseAddBtn off. So the page never learns that the surcharge was dropped. Its isChooseAddBtn stays true, its totals still include the surcharge, and the user lands on the split-bags screen for no reason.

Adding a separate callback to ShowCarPopupWindow.myClick would be cleaner, but it means changing the popup's interface as well, so I infer the intent from state instead. If page.isChooseAddBtn is true but page.showCarPopupWindow?.isChooseAddBtn is false, the call came from the surcharge row. In that case I clear the page flag, call page.cartChanged(false) to recount, and return without opening SubpackageActivity. The safe-call matters: if there is no popup, the comparison with false fails and the normal split-bags path runs. A test should pin down both paths: the mismatched flags recount without opening the activity, and matching flags still open it.